The test for a hotspot camera's live view stops too early. It only checks that the live view asks to join the Wi-Fi named by the camera's code once the phone's Wi-Fi comes on. It never checks that, once the phone is actually on that Wi-Fi, the live view logs on to the camera and plays it, and that last step is the one users care about. The test should carry on to that point and require the live view's window to reach its first frame. Other tests, such as a hotspot camera's playback test, need the same "phone has joined this Wi-Fi" step, so they should be able to reuse it.

Today the hotspot test builds a host with id "ap-live-1", caption "Barn", DDNS connection type and AP sub-connection type. It opens the live view, broadcasts WIFI_STATE_CHANGED with the enabled state, and waits until ConnectivityManager records one more network callback. Then it tears the activity down. So it proves the join request and nothing after it. The host also has no user or password, so even if the test went further there would be nothing to log on to the camera with.

I want to finish the story in the test. First I give the host "admin" and "secret" so a login can be attempted. Next I make the phone appear to be on the Wi-Fi "CAM8F21". A callback alone probably isn't enough for whatever code is listening. So I set a WifiInfo with that SSID as the WifiManager's connection info, and I broadcast NETWORK_STATE_CHANGED_ACTION carrying a connected TYPE_WIFI NetworkInfo. Then I let things settle with RealPlayPtzTalkTest.settle(). Finally I look up rpl_realplay_view and assert that the current surface's play status equals TD_VIDEO_REALPLAY_FIRST_FRAME. That asserts the outcome a user sees, not just an intermediate request.

I could inline the Wi-Fi faking in this test. But the playback test for a hotspot camera needs exactly the same step with a different SSID, "CAM8F22". So I put it in a public static joinWifi(String ssid) helper that takes the name as a parameter and reads the application from RuntimeEnvironment. It lives in this test class, and the other test calls it by its full name.

Things to watch: the SSID must match the camera's QR code exactly, or the view should, and probably will, refuse to play. The broadcast has to follow the connection info, so that listeners which read WifiManager see the new SSID. The check stays inside the existing test, before the activity is paused and destroyed. That way the play status is read while the view is still alive.